The app's custom Glide request manager is built on base types and methods whose names are unclear (single letters, suffixed names), not on Glide's public RequestManager API. The app's request builder and its request-manager factory are moving to the standard Glide types, so this manager has to match them. Code that calls Glide.with(context) and casts the result to AppRequestManager also needs the familiar calls, asBitmap(), asDrawable(), as(Class) and load(String) / load(Integer), to work and to return the app's builder type. Behaviour should not change: every builder is still the app's own, and every default option set is still the app's own options type.

Today AppRequestManager extends a class named k. Its constructor takes c_2, i, o and a Context. It overrides setRequestOptions(g_2) as public. If the options passed in are not AppRequestOptions, it wraps them with new AppRequestOptions().a(toSet). c() builds a bitmap builder through a(Bitmap.class).a(k.a). d() builds through a(Drawable.class). a(Class) creates an AppRequestBuilder from the fields b_4 and c. There is also a non-override a(String) and an overriding a(Integer), and both go through d(). The builder and the factory are being rebased onto RequestBuilder and RequestManagerRetriever.RequestManagerFactory. The factory's build(...) now passes Glide, Lifecycle and RequestManagerTreeNode. So this class must extend RequestManager and take those same types, or none of it will compile.

Most of the work is renaming to match RequestManager's API: asBitmap, asDrawable, as, load and apply. as(Class) uses the glide and context fields, which RequestManager probably exposes to subclasses; I need to confirm that. Glide's setRequestOptions is protected, so I keep it protected, not public. load(String) gains @Override because RequestManager declares it. For asBitmap I could copy the old body and write as(Bitmap.class) plus the base class's decode-bitmap options constant. Instead I delegate to super.asBitmap(). The base probably calls the virtual as(Bitmap.class), which I override, so the result is still an AppRequestBuilder and the cast holds. Delegating also keeps the bitmap defaults in one place. I still need to check that super.asBitmap() really goes through as(...).

Edge cases are the casts. Any load or as* overload I don't override returns a plain RequestBuilder type, although the object underneath is probably still an AppRequestBuilder, because those overloads route through asDrawable() or as(). The wrapping in setRequestOptions depends on AppRequestOptions having an apply(RequestOptions) that returns AppRequestOptions. That class has to move to the standard names as well, and I need to check it. Callers that cast Glide.with(context) to AppRequestManager only work if the factory is registered with Glide.

A test should check four things. First, Glide.with(context) returns an AppRequestManager. Second, asBitmap(), asDrawable(), as(SomeClass) and both load overloads return AppRequestBuilder instances. Third, asBitmap() still carries the bitmap decode defaults. Fourth, after the manager gets a plain RequestOptions through setRequestOptions, its default options are an AppRequestOptions instance that keeps the values that were passed in.